Several layout-building methods in the ad and web-view code use numbered or meaningless local names such as params1, layoutParams1–3 and Pix_1–Pix_5. Readers cannot tell which view or size each one refers to. These locals should get descriptive names, and behaviour must not change.

In DnGDTFeedAdProxy, the code wraps the ad container in a NativeAdContainer. It copies the container's layout params into a new ViewGroup.LayoutParams called params1. It removes the container from its parent, adds the wrapper to that parent with params1, and then puts the container inside the wrapper. The name params1 says nothing about where the value came from. It also sits right next to params, so the two are easy to mix up. I will call it containerParams, because it is the copy of the container's params that the wrapper takes over.

This is a pure rename. The copy, the removeView-before-addView order and the nesting all stay as they are, so no test result should change. The same cleanup probably applies to the related files: the big-image, icon and logo params, and the dp pixel values in the web activity, whose Pix_1–Pix_5 names do not match their 2/8/15/35/45 dp values. Each rename has to cover every use. A compile check and an unchanged layout are enough to confirm it.